Several listener callbacks in the full-screen photo viewer use parameter names such as `i`, `v`, `i1`, `z`, `str` and `obj`. These names say nothing about what the values are. Readers have to look up each interface to learn that one is a page position and another is a checked state. One `setTag` call also carries a needless cast on `null`. The Glide listeners in the dashboard have the same naming problem. I want these signatures to read clearly on their own, with no change to behaviour, so the code is easier to review and maintain.

Several callbacks in this activity have parameter names that tell the reader nothing. The `ViewPager.OnPageChangeListener` has `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Both checkbox listeners take `boolean z` and branch on it directly with `if (z)`. The `onPostExecute(String str)` override and the ad callbacks `onAdLoaded(Object obj, String str)` and `onLoadError(String str)` have the same problem. The logic itself works. `onPageSelected` checks the index against `photoItems.size()` before it reads the display name, and the checkbox listeners hide or show `linearCareFully`. The names just don't say which value is which.

The fix is to use the names the framework's own interfaces document. That gives `position`, `positionOffset`, `positionOffsetPixels` and `state` for the pager, `isChecked` for the checkbox listeners, `result` for `onPostExecute`, and `ad` and `message` for the ad listener. The dashboard's Glide `RequestListener` callbacks get `model` and `isFirstResource` in place of `obj` and `z`. I am keeping these names so the code matches the documentation readers already know. Separately, `this.mBottomView.setTag((Object) null)` carries a cast that adds nothing. As far as I know, the only single-argument `setTag` on `View` takes an `Object`, so a plain `null` resolves to the same call. The comment above that line about the null tag letting the bottom bar animate stays as it is.

I have to watch for shadowing. The activity has a `position` field, read as `this.position` when the title is first set. Once the pager parameter is called `position`, an unqualified `position` inside that anonymous class means the parameter. That is what the `onPageSelected` body needs, since it already used the parameter for both the bounds check and the `get` call. The field is not referenced inside those callbacks, so nothing changes meaning. In the checkbox listeners, `isChecked` as a parameter sits next to calls like `chk_cloud.isChecked()` and `chk_trash.isChecked()`. Java keeps method names and variable names in separate namespaces, so those calls still resolve to the methods. In `onPostExecute` and the ad callbacks, the bodies shown never read the renamed parameters except to pass `result` to `super`. I still need to check the parts of those methods I haven't read for any local or field with the new name that could clash.

The scope is renaming only. Every `if`, every visibility change and every call stays the same, including `removePage` on the current item after the task finishes and the `return false` in the Glide listeners. I'm leaving the `tv_tital` field name and the other field names alone, because they are outside these signatures and renaming them would spread further. The dashboard edits are part of the same pass, so the two files stay consistent.

Because behaviour should not change, the main check is that the project compiles and the overrides still match their interfaces. Renaming a parameter cannot break an override, but the build will catch a slip in the signature of an interface method, though not in `onPostExecute`, which has no `@Override`. A useful regression test would swipe the pager and assert that the title matches the display name of the item at the new position. A second test would toggle each delete checkbox and assert that the caution layout is hidden when the box is checked, so the `isChecked` rename is pinned to the same visible result.